Fragment view-creation code inflates its layouts through `androidx.databinding.b_2.c` and returns the root via a bare field `binding.t`. Nobody can tell what these calls do at a glance. The fragments should use the standard, readable data-binding inflate and root-view accessors so the intent is clear and the code is maintainable.

In `SearchConditionFragment.h0`, the binding is inflated with `androidx.databinding.b_2.c(inflater, layout, container, false)`, and the method returns `binding.t`. From context, the first is the data-binding inflate entry point and `t` holds the root view, but those names give no hint of that. The same pair shows up in many other fragments, including StoreListFragment, MenuFragment, PaymentFragment and MenuListFragment. I'm switching them all together so the codebase uses one consistent idiom: `DataBindingUtil.inflate` with the same four arguments, and `getRoot()`.

This should change naming and readability only, not behaviour. The arguments, the cast to `AbstractSearchConditionBinding`, and the copy into a fresh `SearchCondition` all stay as they are. Where a file imports `b_2` directly, as MenuListFragment does, the import has to be switched too. Remaining uses of `b_2` or `.t` elsewhere still need a search. A simple test should check that each fragment's `h0` returns a non-null root view that is attached to its binding.